The deferred-action consumer has fallen out of step with the classes it reaches into. The claim-type state's audited and permanently-blocked flags now go by different names. The payment fragment's view binding, and the payment-frequency dropdown inside it, are also exposed under different names. Because of this the consumer no longer builds. I want it to compile against the current shapes of those classes and to behave exactly as before. Audited claims should still take precedence over the permanent block, and the frequency dropdown should be populated and preselected the same way.

Today the consumer has two relevant branches. In the first, it reads `claimManager.claimTypesState.audited`. If that is set, it loads audit claims through a callback wrapped to the activity. Otherwise, if `permBlocked` is set, it shows `WaitingForPermBlockerFragment` with the three perm-audit texts. Failing both, it runs the default runnable. In the second branch, it goes through `paymentFragment.binding.paymentFrequencyDropDown` to do three things: set a generic adapter with the frequency title string, attach the selection listener, and pick an item. It selects index 0 when there is exactly one option. Otherwise it selects the model's bill frequency, or "MONTHLY" when the model is null. The state class now exposes the flags as `isAudited` and `isPermBlocked`, and the fragment's binding is reached as `b`. The dropdown in it is named `countryDropDown`, so the old references no longer resolve.

I will point the references at the current names and leave the logic alone. I could add aliases back into the state class or the fragment instead. That would leave two names for the same thing and would cut against the rename happening across the other callers. `EventStore` has the same audited/perm-blocked block and needs the identical update. `ClaimActionHandler` reaches the bank fragment's binding through `b` as well. The name `countryDropDown` is unclear for a frequency picker, so I still need to look at the payment fragment's layout and confirm it is really the frequency control. Otherwise the adapter and selection would land on the wrong widget.

A test should pin down the precedence of the flags. With both flags set, only the audit load happens. With only the perm block set, the blocker fragment shows with all three texts. With neither set, the default runnable runs once. For the dropdown, the test should check three cases: a single option selects index 0, a null model selects "MONTHLY", and otherwise the model's bill frequency is selected.